The Javadoc comments in RxManager (and in the related RxBus and ToastUitl helpers) are written in Chinese. Contributors who don't read Chinese can't tell from the docs what the class manages, when callbacks run, or what clear() tears down. Please translate these comments into English. Keep their meaning intact and leave the behaviour and public API unchanged.

RxManager keeps the RxBus event names and Observables a screen or presenter registered through on(). It also holds plain Subscriptions in a CompositeSubscription through add(). clear() unsubscribes the composite and unregisters the bus listeners. post() forwards to mRxBus.post(tag, content). The class docs and the docs on mTags, on(), add(), clear() and post() are all in Chinese. That is the only problem: the code itself is fine, so the work is translation only. I don't touch any identifiers or logic, including the oddly spelled ToastUitl class, because renaming it would break callers.

The risk is drifting from what the comments actually claim. The on() comment promises main-thread callbacks, and the English has to keep that promise. The clear() comment covers both unsubscribing and dropping RxBus observers. The mTags comment describes the names and sources that clear() unregisters one by one. RxBus and ToastUitl get the same treatment, and their longer lines wrap to keep width reasonable. Other files probably carry Chinese comments too, and they still need a look for consistency. There is nothing behavioural to test. It is enough that the project still compiles and that a quick read confirms each English line matches the method it documents.